The user management tab misbehaves. When it gains focus, the toolbar switches to the index tab's actions, not the user/role ones, and the roles tab does the same. The user list goes stale after users are dropped or when the role filter is reset. If the tab closes while users are still loading, the UI code touches disposed widgets. All of these should behave correctly.

Today gotOverallFocus calls appWindow.enableToolbarIndexTab(), which looks copied from the index tab. RolesTab has the same mistake, so both should call enableToolbarUserRoleTab(). After users are dropped, both the success and the failure callbacks remove the users from userList and then call tvUsers.refresh(true). I think that just repaints the viewer with its current input and skips the role filter and whatever else showUsers() applies. Calling showUsers() in both places keeps the tree consistent with how it is built on first load. The same gap exists when the filter falls back to the first entry: currFilterRole becomes an empty Role, but the list is never redrawn, so showUsers() is needed there too.

The read callback that receives the UserList enables userTree and the buttons without checking anything. The read runs in the background, so the tab can be disposed before the callback arrives, and SWT would then throw. An early isDisposed() check that returns null covers this. A test should close the tab during a read, drop a user while a filter is active, and focus each tab to check which toolbar is enabled.